The exercise detail screen needs to play each exercise as a looping frame animation. There is no way to ask the workout data helper for one exercise of a given plan and day as an ordered list of frames, each an image asset name with a display time. The helper also no longer matches the code around it. It still calls the old exercise repository, version tables, JSON loader and step accessor names, so it does not build. I want it to compile against the current classes, with unchanged plan, list and day loading, and to provide the frame sequence the player needs.

Today `ExerciseDataHelper` does three jobs. It looks up an exercise's set definitions through `ExerciseRepository.getInstance(context).exerciseMap`. It keeps plan, set-list and day data cached in memory, with a stored version number per key. And it turns workout steps into JSON for saving. The version check is the same in each loader. It reads the stored int for the key and compares it with a version from a static table (`ExerciseTypes.planVersions`, `listVersions`, `dataVersions`). On a mismatch it clears the cache slot and the saved string and writes the new version. It reloads when the cache is empty or a saved string exists. The rest of the project has moved on. The exercise lookup now lives in `ExerciseCache`, whose `exerciseMap` is keyed by id and filled through `JsonLoader.loadJson`. `WorkoutStep` now uses `getStepId`, `getDuration` and `getHint`, and `ExerciseItemMapper` already calls the matching setters. So this file is the piece that still points at names that no longer exist.

The fix for the build is a rename, not a redesign. The lookup goes through `ExerciseCache`. The version tables become `ExerciseConstants.secondLevelMap` for plans, `firstLevelMap` for set lists and `dayLevelMap` for days. Loading goes through `JsonLoader.loadJson`, with `loadJsonOrAsset` for day data that can fall back to a bundled copy. The anonymous `TypeToken` call becomes the ordinary `getType()`. I keep the compare-clear-write-reload flow exactly as it is, so stored data and versions act the same. One thing needs checking: each key the loaders ask for should be present in the matching constants map, because the result is unboxed into an int.

In step serialization only the getters change. Each step still writes its id, its count as `getDuration()` and its category as `getHint()` under the same encoded keys. That keeps saved JSON readable by whatever parses it back.

The new need is the animation. `ExerciseAnimator` takes a list of named counts. It treats each name as an asset path and each count as milliseconds, and it loops. `buildExerciseInfo` already produces the right data: a `LabelCountList` whose `LabelCount` items pair a label with a count, built from the exercise's set info. I could add a second parser over `ExerciseSetInfo`, or change `buildExerciseInfo` to return the animator's type. Both would either duplicate the parsing or break `ExerciseItemMapper`, which stores the label list on the step through `setChoices`. Instead I add a thin `buildExerciseList(context, exerciseId, count)` that maps each `LabelCount` to a `NamedCount` in order and wraps the result in an `ItemList`. I also add `getExercise(context, type, day, visibleIndex)`, which picks the item from `getExerciseList` and passes on its id and count. Callers then only need the position the user is looking at.

Edge cases. An unknown exercise id gives an empty frame list, because `buildExerciseInfo` skips a null info. The animator already stops when `getCount()` is zero. Null set entries are skipped too. A zero count gets at least 1 ms in the animator. A `visibleIndex` outside the day's list will throw from `get`. The caller should pass an index that comes from the same list, and I will check that the screen does.

Tests should cover several things. `buildExerciseList` should keep the order, names and counts of `buildExerciseInfo`, and it should return an empty list for an id the cache does not know. `getExercise` should agree with building the list directly from the item at that index. A version mismatch in each loader should still clear the saved string and store the version from the matching constants map. Serializing a step should write the values from `getStepId`, `getDuration` and `getHint`.